UserInfoCheckActivity no longer builds against the shared activity base and networking classes. BaseResponse and RequestBuilder have moved to new packages, and the base activity's request callbacks have new names. The screen must compile again and keep its behaviour: handling result code 1457 and resubmitting a cached request when a call fails.

Right now the activity imports BaseResponse and RequestBuilder from com.sylevo.app.net and overrides three callbacks with @Override: onMessage(int, Message), onMessageFlagged(int, Message, boolean) and onMessageFailed(int, Message). The shared classes now live in com.sylevo.lottery.base and com.sylevo.app.request. The base activity declares onResult, onResultSkipped and onResponse. So the imports break, and each @Override stops matching anything. I could add bridging methods to the base class, but that would leave two vocabularies in place. Other activities already move to the new names, so I'm renaming here too and fixing the imports.

The tricky part is mapping each old method to its new name. Other activities used onMessageCompleted, onMessageDone and a three-argument onMessageFailed, and those were renamed by parameter list, not by old name. Here the two-argument failure handler, the one that calls getCacheFor and resubmits, becomes onResponse(int, Message). The three-argument no-op becomes onResultSkipped, and onMessage becomes onResult. The method bodies stay as they are, and the methods stay final. A test should check that the build succeeds, that code 1457 still unlocks the "-" fields, and that the cache-resubmit path still runs when the dispatcher invokes the two-argument callback.